ActivityListModel is hard to read because field accesses on the shared Config object are wrapped in casts that do nothing. The scratch tracks are cast to FloatTrack, decaySpec is cast to CompatAdapter, and in one place the holder is cast to Config twice in a row. This clutter makes the scratch-track caching and the span calculation harder to follow and review. The wanted outcome is the same code without these no-op casts, with behaviour unchanged. The cleanup should match the one being done elsewhere in the project, for example in SettingsActivity.

Today the model gets its scratch tracks from the shared Config held in cacheHolder. It checks targetTrack, velocityTrack or valueTrack for null and, if one is missing, creates it from the alias track with newInstance. Then it loops over the track size, reading decaySpec to build values or to compute the longest span. Each read of those fields is wrapped in a cast to the type the field probably already declares: FloatTrack for the tracks and CompatAdapter for decaySpec. One method even writes ((Config) (Config) cacheHolder). Null checks such as "(FloatTrack) h5.velocityTrack == null" cast first and then compare, which is harmless but hides what is going on.

These casts add nothing as long as the fields on Config are typed as FloatTrack and CompatAdapter. The assignments that already store aliasTrack.newInstance() into those fields without a cast suggest they are. Before relying on that, I still need to check the declarations in Config. If a field turns out to be Object or a supertype, dropping the cast would fail to compile, and the fix would belong in the declaration.

I remove only the casts that are redundant. The casts on cacheHolder to Config stay, because cacheHolder itself probably has a wider static type, so I collapse the doubled cast to a single one. The same goes for the casts of aliasMap to FloatTrack, of owner.fromTrack to ActionFunction, and of curveObj.delegate to Kernel. Those change the static type, so removing them would break compilation or change method lookup. I am not restructuring anything, for example by caching the Config in a local everywhere, so the change stays mechanical and easy to verify.

Behaviour should not change. A cast to a field's own declared type is a no-op at runtime: it cannot throw, and null passes through it. The null checks, the lazy creation of scratch tracks and the loop bounds over h4.size() and h6.size() stay exactly as they are. The empty-track case still leaves maxSpan at 0. handler.invoke and currentHandler.invoke receive the same objects as before.

Other files get the same treatment, such as SettingsActivity's navigator.activity and navigator.page accesses. Those depend in the same way on the declared field types being precise, so I need to check them too. For testing, the compiler is the main check. Beyond that, existing tests for the span calculation and the track transform should pass without changes. A test that is useful to have pins down three things: scratch tracks are created once and reused across calls, an empty track gives a span of 0, and the transformed values match the earlier output.